Replenishing a picking shelf can book the same stock twice. When a picking shelf falls below its safe amount, move orders from holding shelves are created to bring it up to its maximum. If replenishment runs again before those moves finish, the shelf still looks short, so more move orders are created and the shelf is over-filled. Stock that is already on its way through open move orders should count toward the shelf's amount.

Today the service totals a shelf's current amount by adding up `getAvailableAccount()` over the stock records that qualify. Nothing booked for the shelf but not yet moved is part of that total. After a first run books moves from the holding shelves, a second run reads the same low figure and books again. The fix belongs where that total is computed, not in the loop that creates moves. Other places that judge the shelf's fill probably read this same figure, so they all see the pending stock. I'll inject `WhWmsMoveSkuMapper` and add `sumWaitMoveInAmount`. It takes a `WhWmsMoveSkuCond` filtered by physical warehouse, target shelf code, SKU code and SKU status, so only moves for this exact shelf and status are counted.

The SQL behind the new mapper method still needs writing. I must decide which move statuses count as still open. The sum also has to come back as 0, not null, when no open moves exist, because the method returns a plain int. The test should use one picking shelf with safe amount 4 and max 10 holding 2, and two holding shelves with 3 and 9. Running replenishment twice must leave exactly two move lines into the picking shelf, of 3 and 5. A third line would mean the second run ignored the pending moves.